Several screens size views with `b.a(...)` from `com.scwang.smartrefresh.layout.a`, a helper whose name doesn't say what it does. In the video fragment it sets the small player height. These conversions should use the refresh library's public, clearly named dp-to-pixel utility, so readers can tell these are density conversions.

Right now `VideoFragment` gets `smallPlayerHeight` by calling `b.a(240.0F)`. I read that as turning 240 dp into pixels, but only from context: the name says nothing. The SmartRefreshLayout dependency already has `DensityUtil.dp2px`, which probably does the same conversion. Using it keeps the same library rather than adding a hand-written `TypedValue` helper, and the call now states its intent. I still need to confirm it gives the same pixel values, because every measurement depends on it.

The same `b.a` pattern appears elsewhere: the guess-you-like adapters, the leaderboard layout, the comment sheet, the refresh header height, the Kotlin progress and banner views, and probably more. I'll change them all together so no old import is left behind. In the Kotlin views the result goes to `strokeWidth` and `setCornerRadius`, so I should check those call sites still compile with `dp2px`'s return type. A test should pin `smallPlayerHeight` to 240 dp converted at a fixed display density.